The repository method that FeedPresenter uses to load category-filtered entries is called filterResults. The name doesn't say what it fetches: classified courses, taken from the API's getClassifiedCourses endpoint. Readers of the presenter have to open the repository to learn this. The repository method should carry the endpoint's name, and the presenter's calls and doc comments should use it too, so the data flow reads directly. Behaviour must stay the same.

In ExerciseRepository, filterResults(tagIds, sortMode, page, perPage) is only a thin wrapper. It calls apiService.getClassifiedCourses with 1 plus the four arguments and maps the response through ApiResultMapper. FeedPresenter calls it in two places. loadEntries calls it after pager.reset(), and loadMoreEntries calls it when pager.getHasMore() is true. Both pass query, category, pager.getCount() and a page size of 30. The javadoc on both methods also refers to filterResults. The generic name hides the fact that these are classified courses. Renaming the wrapper to match the API method it delegates to is the simplest way to make that clear, and it keeps one name across service, repository and presenter.

I'm renaming only. The arguments, the page size of 30 and the subscribe handlers stay as they are. The two javadoc comments need updating so they don't point at a method that no longer exists. Any other callers of filterResults in the project still need a search, because the old name will stop compiling. The existing presenter tests that stub the repository should be updated to stub getClassifiedCourses. They should still check that loadEntries resets the pager and that loadMoreEntries pages using pager.getCount().